The callback interfaces used for picking a product quantity and for removing cart items carry names (ProgressCallback, TimeCallback) that say nothing about what they do. This misleads anyone reading the cart and product-details screens. They should be renamed to describe their actual purpose, with no change in behavior.

ProgressCallback's own doc comment says it reports a picked quantity, the row position or unit, and a cart item id that is -1 when the item is not yet in the cart. Nothing about it concerns progress. TimeCallback is what CartAdapter uses as its item-removal listener, which has nothing to do with time. The names are simply wrong, so every class that uses them reads confusingly: ProductDetailsFragment, MyCartFragment, CartAdapter and QuantityAdapter. I am renaming the interfaces rather than adding new ones alongside them, because keeping both would leave the misleading names in use.

This is a pure rename. ProgressCallback becomes QuantityCallback and TimeCallback becomes CartItemRemoveCallback. Method signatures stay as they are, so every implementation compiles unchanged once the imports and supertype lists are updated. In this fragment only the import and the implemented interface change. I still need to search the project for any remaining references, including Java callers and anything that builds a QuantityAdapter. The check that matters is a clean build, plus quantity selection still updating the cart.